In SwitchFunction's handler, the case that schedules consecutive indices from a value restores the executor state before the scheduling runs. The scheduling therefore does not happen inside the entered executor context. It should run within that context, and the prior state should be restored afterward even if scheduling throws.

Right now the code reads the current snapshot and callback, then calls HandlerExecutorBase.restore with the result of HandlerExecutorBase.enter(executor) in a single expression. The enter-then-restore pair finishes before the loop over source.schedule(value + i) starts. The scheduling, with a count of -1 treated as two, runs in whatever state was active before. The entered context does nothing for the work it should cover. If schedule throws, there is nothing to restore anyway, because the restore already happened.

I'll keep the snapshot from enter in a local, run the count computation and the scheduling loop inside a try, return oz3.VALUE from there, and call restore with executor, previous and callback in a finally block. That gives both the correct ordering and cleanup on exceptions. The comment says executor may be null, so enter and restore have to accept null. They already get null today, so that is probably fine. A test should check that schedule sees the entered state and that the state is restored afterward, including when schedule throws.